The service navigation entries data source in the account feature no longer builds against the current ogkit resilience and network APIs. It should compile again and keep its contract: never throw, return entries or an error, and read the endpoint fresh on each call.

Right now `getEntries` declares `Either<List<ApiServiceEntry>, Any>`, but the download repository and view model now use the single-parameter form (`Either<File>`, `result.error`). So this signature no longer matches. The import of `toOGKitError` comes from `kotlin.math`, which is wrong. Other callers import it from `com.ralnenix.ogkit.base.resilience` and call it as an extension, `cause.toOGKitError()`, so the catch branch here probably needs the same form. The reified `getApi<ServiceNavigationEntriesApi>()` call is a third mismatch. I'll pass `ServiceNavigationEntriesApi::class.java` instead, though I still need to check the exact `SessionRepository.getApi` signature.

I'm keeping the try/catch rather than switching to the new `either` builder. There is nothing to bind here; the job is turning exceptions into `Either.Error`, and that is exactly what the catch already does. Callers that pattern-match on the two-parameter type probably need updating as well. A test should check three things: a success wraps `response.navigationEntries`; an exception from the endpoint comes back as `Either.Error` instead of being thrown; and a change to `config.value.serviceEndpoint` is used by the next call.